The Glide helper that builds request headers for image loading references placeholder types under an unnamed package (GlideUrl, Headers, HeadersBuilder, HeadersImpl) instead of Glide's real model classes. Other files have the same problem with dialogs, notifications and templating. These references should point at the actual library types, so the project compiles against Glide and image requests carry the authorization and device headers as before.

Right now GlideUtils imports GlideUrl, Headers, HeadersBuilder and HeadersImpl from an unnamed package. It builds the header set through a HeadersBuilder: a Base64 NO_WRAP encoding of clientId and clientSecret joined by a pipe, a Bearer token from Preferences.getPrenlyToken(), the device UUID, and an Accept-Encoding of gzip, deflate. It then sets locked to true and wraps the builder's headers map in a HeadersImpl. These names match Glide's com.bumptech.glide.load.model package, where the builder is LazyHeaders.Builder and the immutable implementation is LazyHeaders. So I'll import GlideUrl, Headers and LazyHeaders from that package and swap the two type usages.

I'll keep the same header names and values and the same construction shape: fill the builder's headers map, set locked, and pass the map to the constructor. The direct locked and headers field access and the map-taking LazyHeaders constructor probably need a look, because they depend on how the library exposes them. The other files get the same treatment with AlertDialog, NotificationCompat, MediaMetadataCompat.Builder and Mustache. A test should check that the built Headers contain all four entries with the expected values, and that the client authorization value contains no line breaks.